Callers across the app reach the JSON helper through numbered variants, `GsonUtils.toJson3` and `GsonUtils.fromJson2`. The suffixes say nothing about how each call differs, and readers have to check the helper to know which one to use. Every call site should use the plainly named `GsonUtils.toJson` and `GsonUtils.fromJson` instead. Serialisation and parsing must behave as before, so stored user info, cached data and request payloads still read back correctly.

In this fragment, two branches build a bundle from the accumulated topic list and serialise it with `GsonUtils.toJson3(bundle)!!`, which asserts a non-null string. The full list goes out on every call. Two `loadStatus.requestCode` branches, "wrong/wrong-note" and "improve/improve-plan", parse `requestResult` with `fromJson2` into `WrongTopicBookListEntity` or `ImprovePlanListEntity`, then read `chooseBean.type` and `chooseBean.id` without a null check. The rename should not touch any of that logic: the `!!`, the `isEmpty` guards and the field reads stay as they are. What I do need to confirm is that `toJson` and `fromJson` use the same Gson configuration and nullability as the numbered variants. If field naming or null handling differed, the bundle handed to the HTML page would change, and so would data that is already persisted.

I could keep the numbered names as aliases that delegate to the plain ones. That leaves two ways to do the same thing, so I am switching every caller instead. That covers the renderer, the basket adapter, `TopicHtmlBuilder2`, the course screens, the detail activities, `PagedJsonCallback`, `AppHelper`, `UserDataCache` and the stored-user-info test. I will also search the rest of the project for stragglers. The persisted "USER", "userInfo" and "layered" values are the sensitive cases. `StoredUserInfoTest` should keep showing that user info written at login is not stored as plain JSON and still reads back with the same username and schoolId. A check that a JSON round trip between entity types still keeps matching fields would also be useful.